BPMTaskService calls such as specify, transfer, take, setReject and commit only work when the caller first wraps them in a ThreadCache unit of work. Callers should be able to use them directly. The tests also repeat the same ThreadCache start/commit/destroy boilerplate in several places and should share one helper.

Today every TaskFlowTest that calls BPMTaskService goes through TaskFlowTest.unit, which starts, commits and destroys ThreadCache around the call, because those commands leave the unit of work to their caller. StartProcessTest has its own identical work helper, and this lifecycle test writes the block inline around stopProcess and cancelProcess. I probably want the task service commands to manage their own unit, the way commitTask already works for tests. Then unit can go away. The one remaining helper, for BPMService calls that a host still wraps, belongs in EngineTest as a protected work method, and TaskFlowTest.state uses that too.

Here I keep the wrapping, because stopProcess and cancelProcess are BPMService calls. I replace the inline block with a single work call that joins the two calls with &&. If stopProcess fails, cancelProcess is skipped, but the assertion fails anyway. A small difference is that work commits before the result is checked. The later assertions still have to pin down the stored states: STOPPED for the stopped process with no task left at a, and CANCELED for the cancelled one.